When fields for a domain class are replaced at runtime, old code-value associations that point to that class survive even if the new fields no longer declare them. Lookups then return stale results. Replacing a class's fields should leave no code-value entries that only the old fields produced.

Today replaceFields removes only the class's entries from m_lookupCache and m_lookupFields, so the already-populated guard in addFields passes, and then it calls addFields. The join, primary key and code value maps are overwritten key by key. That works when the new fields are a superset of the old ones. When a code value field is dropped, its entry in m_domainObjectToCodeValueClass still maps to controllingInterface. So before I re-add, I remove every value equal to controllingInterface from that map's values view. I do not try to work out which keys the old fields produced. addFields puts back whatever the new fields still declare. I also update the comment so it no longer claims code value entries are never removed.

For joins I keep the overwrite behaviour, but I swap in a fresh HashMap copy of the existing per-class map before addFields runs. Probably addFields writes into that stored map, and a caller holding the old instance should not see it change underneath them. Join entries still are not pruned, and I leave that alone.

A test should register a class with a code value field and replace its fields with a set that lacks it. It should then assert that the code value mapping is gone while mappings for other classes remain. It should also check that a join map fetched before the replacement is unchanged afterwards.